Several Robolectric screen tests, including the receipts test, each start the signed-in dashboard with their own copy of the same steps. They wait for the sign-in token, resolve and launch the launcher (splash) activity, then build the DashboardActivity from the intent it starts. Each also looks up the nav host by hand to find the current screen. The copies have already drifted apart in how they wait and when they pause frames. The receipts test should reach the dashboard and read the current screen the same way the other signed-in screen tests do, so a change to the start-up path only needs updating once.

Today the receipts test gets to the dashboard in four steps. It waits with its own `waitFor({ "not signed in" }) { app.authenticationManager.isTokenValid() }`. It queries the package manager for the single launcher activity, builds it through `Robolectric.buildActivity` with a `Class.forName` cast, idles, and then builds `DashboardActivity` from `shadowOf(app).nextStartedActivity`. Its `currentScreen` casts `findFragmentById(R.id.navHostFragment)` to `NavHostFragment` and reads `childFragmentManager.primaryNavigationFragment`. The contact-us, scanner and dashboard-start tests repeat this almost word for word. They use an inline loop with a 15_000 ms deadline and `Thread.sleep(20)` instead of `waitFor`, and some pause `ShadowChoreographer` just before building the dashboard. Every test knows the splash-to-dashboard handoff and the nav host id, which is the real problem.

I'll route all of them through the shared `SignedInScreens` helper in `com.ixtafen.shoppinglist`. `startDashboard(app)` returns the dashboard activity and `SignedInScreens.navHost(activity)` gives the nav host. I could leave the receipts test's `waitFor` in place and only share the launch part. But the sign-in wait is part of "being on the dashboard", and splitting it would keep the drift I want to remove. So the helper owns the token wait, the splash launch, and building the dashboard from the started intent. Afterwards the receipts test no longer needs `Intent`, `NavHostFragment`, `Robolectric` or `DashboardActivity` imports. It still calls `idle()` after the dashboard is returned and then taps the MORE tab as before.

The choreographer timing is the subtle part. The scanner and dashboard-start tests paused frames right before building the dashboard. Once that call moves into the helper, the helper probably has to do it itself, because the home tab animates loading bubbles. Building the dashboard with frames running could spin. I need to check what `startDashboard` does about pausing, and whether the receipts test's own setup already pauses earlier, so it doesn't end up in a different state than before. The dashboard-start test also asserted that the started intent targeted `DashboardActivity`. With the intent hidden inside the helper, that check moves to `dashboard.intent.component`, which still catches a splash that routes somewhere else.

For tests, the existing assertions are the spec. The receipts test should still open MORE, reach the receipts list, and move to details via `currentScreen`. The contact-us, scanner and dashboard-start tests should pass unchanged in what they assert. If sign-in never completes, the helper should still fail clearly with a "not signed in" style message rather than hang.